Web links that carry a `title` parameter misbehave today when that title is empty or badly percent-escaped (for example `title=%E5%B`), whether tapped in a page or scanned. Such links should open nothing and leave the current page as it is. Well-formed titles should keep opening their screens.

Tapped links and scanned codes probably pass through one shared router. That router maps `act`/`op` to an activity and copies the decoded `title` into the intent. It probably decodes with something like `URLDecoder`, which throws on an incomplete escape such as `%E5%B`. An empty `title=` probably gets through and starts a screen with a blank header. The test asserts the title extra is "示例商城" for `privacy&op=other` when no title is given, so a missing title must still fall back to that default. Only a title that is present but empty or undecodable should make the link resolve to nothing.

I want the check in the shared router, not in each target activity. That way tapping and scanning behave the same without duplicated code. The test should pin down that `Pages.tap` returns null for the empty form on `cms&op=list` and the badly escaped form on `privacy&op=other`, and that `scan.apply` returns null for the same two forms with the pages swapped. The existing assertions for valid titles must keep passing.